Building a devolución search criterion from a composite id quietly ignores any failure while setting up the id conditions, including a null idCompuestoDTO. The result is an unfiltered one-row search that can return the wrong record. Such failures should surface to the caller instead.

The constructor that takes idCompuestoDTO first builds a one-row page with EstadoDePaginador(1, 1). It then chains calls on getIdCompuestoInicializado().getIdInicializado() to add AND-grouped equality comparisons, one of them on getIdDeServidor(). All of that sits inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, or any step of the chain throws, the object is still returned. It has no id filter, only the single-row page, so a lookup "by id" silently returns whatever row comes first.

I'll keep the try/catch but rethrow inside it, wrapping the cause in an IllegalArgumentException. That fits a bad argument, and it keeps the original exception as the cause. Dropping the try entirely would let checked or unusual throwables leak. It would also change the constructor's signature behaviour, so wrapping is the more contained fix. I'll update the comment to match. Callers that passed null and relied on getting a criterion back will now fail, so their call sites still need a look. A test should check that a null idCompuestoDTO raises IllegalArgumentException, and that a valid one still builds the id conditions.